The settings screen's profile image needs the user's photo address on the app's server and the headers an image request there carries. The shared finance utility provides neither. The screen should be able to load the photo, and it should not crash when the app has not started yet.

`FinanceUtil` only holds app-wide helpers like `getAppContext`, which force-unwraps `BaseAppDelegate.instance`. `ProfileImage` already asks `FinanceUtil.getProfilePhotoUrl(context, zuid)` for its URL, and it loads request headers off the main thread. The utility offers no such call and no headers helper. I plan to build the URL from `ZIApiController.baseUrl()` plus "users/", the zuid and "/photo". I'll keep the `context` parameter even though the URL doesn't use it, so the existing call site fits.

For headers, I'll delegate to the delegate's `getImageLoaderHeaders(context)`. That method's existence and signature still need a check. I won't copy the `!!` pattern. If `instance` is null, the helper returns an empty `okhttp3.Headers`, so an early compose pass or a test doesn't throw. An empty zuid would produce "users//photo", which probably deserves a look at the caller. Tests should pin the exact URL shape for a given zuid and the empty-headers result when no delegate exists.